The Wi-Fi callback data class does not build. It refers to the connection status type as LogicCallBackListener$Status, in its import, its field, all three getData factories, and its status getter and setter. In source, that form does not name the status type nested in LogicCallBackListener. Code that creates or reads this data to drive the connection screens, including the main screen's Wi-Fi business fragment, cannot compile. The class should accept, store and return the listener's status type under its proper nested name, so everything that depends on it builds and behaves as before.

Today WifiCallBackData imports com.huawei.cloudwifi.logic.wifis.common.LogicCallBackListener$Status. It declares its status field with that name, and uses it again in the getData overloads, getStatus and setStatus. Status is nested inside LogicCallBackListener. In Java source a nested type is written with a dot after its outer type, not a dollar sign. The dollar form would only resolve if a top-level type with that literal name existed, and I have no reason to expect one. So the import fails, and every signature using the name fails with it. The fragment that forwards showConnectView, showConnectedView and the other callbacks takes WifiCallBackData, so it cannot build until this class does.

The simplest fix is to import the outer LogicCallBackListener and write LogicCallBackListener.Status everywhere. That keeps the field type, the factory parameter types and the accessor types aligned with one another. I could instead import the nested Status directly and write the bare name. I prefer the qualified form: it shows which listener the status belongs to, and it avoids clashing with any other type called Status. Nothing else in the class needs to change. The factories still map tip, button and toast ids through WifiResMap.getResIdByRefId, and the five-argument getData still delegates to the four-argument one and then sets process. The defaults stay as they are, with process at -1 and showDialog false.

Other classes in the project probably use the same dollar spelling and still need a look; I'll search for "$Status" and similar nested references and fix them the same way. A test should first confirm that the class compiles. It should then check that each getData overload stores the given status so getStatus returns it unchanged. Finally, it should check that the overload taking process sets that value on top of the mapped resource ids.